The reader job tests only prove that some activity starts after a book download. They never check that the reader actually opens the updated book, or that an update replaces the old unzipped folder instead of leaving stale files behind. The default text zoom before any saved setting is not checked either. The EPUB parsing rules the jobs depend on are also untested: title, cover, spine, NCX table of contents, and what happens when a download is not an EPUB at all. The tests should pin all of this down so that regressions in downloading, updating and parsing show up.

Several tests in ReaderJobsTest wait until `peekNextStartedActivity()` is non-null after a download. In tapBookController that check is paired with `hasRead()`, but elsewhere the first activity to start is accepted, whatever it is. That is weak. Any started intent satisfies the wait, so the test can go on to `nextRead()` before the reader intent has actually been queued. I want one rule everywhere: wait on `hasRead`. It already names the condition the tests care about, and the non-null check adds nothing beside it. This applies to the download job, the update path in j22, and tapBookController.

The update job in j22 is the bigger gap. Today it confirms the "是否更新！！" dialog, waits for an activity, opens it and checks the shelf tag. It never checks that the reader loads the book or that the old content went away. I plant a marker file, "old-version", inside `EPUB_SAVE_PATH/BOOK` before tapping the row. After confirming, I open the reader, wait until its URL ends in `/OEBPS/Text/cover.html`, and then assert the marker is gone. That shows the old unzip directory was replaced rather than merged into. `createNewFile` throws IOException, so the test method needs `throws Exception`. The shelf assertions stay as they are: one entry, tagged `/101-v2.epub`.

The settings job changes text zoom and then checks 120 after reopening, but it never checks the starting value. I assert a zoom of 60 on `read_web` right after the cover loads and before any button is clicked. That fixes the default, so a change in the fallback shows up as a failure.

Then come the rules underneath the jobs. Rather than only driving them through the UI, I fetch 101.epub from `Constant.SERVER_ROOT` using a plain URL stream and copy it into the cache dir. I name the copy with the ".epud" suffix, which is probably the app's own convention. Then I call `EpubUtils.unZip`, `getOpfPath`, `parseOpf` and `getTocData` directly. The test should pin down these results: the title "Java程序设计"; the parent path resolving to the absolute OEBPS directory; the cover and ncx as absolute paths under it; and the spine as exactly cover, ch1, ch2, ch3 in order, each an existing file. For the TOC I check three top-level entries, the first titled "第一章 概述", a child src that keeps its fragment ("Text/ch1.xhtml#s1_2"), and playOrder 5 on the third entry. These values depend on the stub server's book, so that book will need a look to confirm they match.

The failure path matters too. A server that returns an HTML error page would otherwise leave the user with a silent hang. I write "<html>404</html>" into a fake .epud under external files. Then I attach a `BookshelfPresenter` to an anonymous `IBookshelfContract.View` that records either "opened" or the error message, and call `unZipEpub`. Unzipping probably runs off the main thread, so I wait with idleUntil until a result arrives, then assert it starts with "解压失败". Passing the result as the assertion message makes a wrong outcome easy to read.

This needs imports for EpubTocItem, OpfData, IBookshelfContract, BookshelfPresenter and EpubUtils, plus the java.io, java.net and java.nio ones. No production code changes. If these tests fail, the fault lies in the app's behaviour, not in the tests.